On the "Me" screen, the app crashes if the user leaves the screen or the activity closes while a network request is still in flight. This applies to both the profile fetch (including pull-to-refresh) and the avatar image upload. When the reply or the failure arrives after the fragment is no longer attached, the callback still tries to update the UI, and the app goes down with a null reference. A late reply for a screen that is gone should simply be ignored, with no crash.

In MeFragment, the callbacks for sendPostRequest to GlobalName.meUrl and for sendUploadImageRequest to GlobalName.uploadUrl run on the HTTP library's background thread. From there they call getActivity().runOnUiThread(...) to stop the refresh indicator, show a toast, or fill in account data. If the fragment has been detached from its activity by the time the reply or failure arrives, getActivity() returns null. Calling runOnUiThread on that null is what crashes. Five places share this pattern: the fetch's onFailure, both the success and non-success branches of its onResponse, and the upload's onFailure and onResponse.

At each of those points I fetch the activity into a local variable once and post the Runnable only when it is non-null. If it is null, nothing happens, because there is no screen left to update. I considered checking isAdded(), but that can still race with detachment between the check and the getActivity() call. Testing the actual reference I'm about to use closes that gap. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call objects to be kept somewhere, and that touches HttpUtil, which I'd rather leave alone. Activity probably needs an import. A Runnable that is already posted can still run after detachment, and I'm not addressing that here. I'm also not touching the odd mIsRefresh=true assignment inside the runnables.

A test should start each request, detach the fragment before the response arrives, and then deliver both a success and a failure. It should assert that nothing throws and that no UI update is attempted. It should also confirm that the attached path still stops refreshing and shows its messages.